The audio transition save step no longer compiles against the current shared APIs. Config now exposes the external storage path as a property rather than a getter method. MediaSaveHelper's save callback may hand back a null MIME type. Saving a transitioned audio clip to public storage should build again and should still return a MediaItem without crashing on a missing MIME type.

Right now the audio closure calls Config.getExternalStoragePath() inside the Dispatchers.IO launch. Its MediaSaveHelper.saveFileToPublic callback declares mime as a non-null String, and it passes that string straight into the MediaItem constructor. The sibling image and video closures are moving to Config.externalStoragePath. They also treat the callback's mime as nullable and pass mime ?: "" on to their item constructors. That probably means the helper's callback type now has a nullable MIME parameter, and a non-null lambda signature would no longer match it.

I'll follow the same pattern here, so the three closures stay consistent. I'll switch to the property, widen the lambda's mime to String?, and default it to an empty string where the MediaItem is built. MediaItem's mime parameter probably stays non-null, so passing an empty string keeps things simpler than making it nullable. The null-uri path still calls success(null), and the duration values put still only runs when DURATION is missing. A test should check two things. A save that succeeds with a null MIME type should produce a MediaItem with an empty MIME type. The file path it builds should still be storagePath/relativeFolder/newTitle.extension.